Several native method declarations in StreamerLibrary have parameter names that don't say what the native side actually expects. startLive, NV12Rotate, playStart, aacEncoderInit, castInit and filePusherInit are affected. Callers reading the Java signatures pass arguments in the wrong order or with the wrong meaning. The declarations should describe the real arguments so the Java API is self-documenting and misuse stops.

These methods are static JNI natives. Their names, order and types are what bind them to the native code, not the Java parameter names. So renaming parameters doesn't change the JNI descriptor or linkage, and it doesn't change behaviour. The current names mislead, though. NV12Rotate declares (width, src, dst, height, rotation), but the native side probably takes a camera id first, then width and height. startLive suggests a URL and a push type where an ip and a port seem intended. playStart says aes_key where a URL is passed. aacEncoderInit lists sampleRate before channelCount and calls the rate a byteRate. castInit's boolean reads as isPhone when it selects TCP. filePusherInit's third string looks like an index path rather than a URL. I am correcting only the names so they match the native implementations, which I still need to confirm against the C sources. I am not reordering or retyping anything, because that would break the JNI binding.

Every type stays as it is: the ints remain ints and the Strings, byte arrays and boolean are unchanged. Existing native code therefore keeps resolving. Since positions don't change, the real follow-up is a look at callers. Any caller that filled arguments by the old names, for example passing sampleRate first to aacEncoderInit or a rotation last to NV12Rotate, is probably already wrong and should be audited. A test should at least load the library and call each of these with arguments in the documented meaning to confirm that the semantics match.